The edit-sign and edit-name screens bind their views through unclear single-letter helper calls. These probably do not match the binding utility the project builds against. The sign and name screens need to bind tvSave, etSign, etName and iv_edit reliably, so that editing and saving a profile works and can be tested.

EditSignActivity_ViewBinding looks up tv_save with Utils.e and casts it with Utils.c. It fetches etSign with Utils.f. The name binding uses the same pattern for tvSave, etName and iv_edit. These calls pass the same arguments as the required-view, cast and typed-lookup helpers. I will switch them to findRequiredView, castView and findRequiredViewAsType, probably the names the linked Utils exposes; I still need to check that. The ids, description strings, class arguments and DebouncingOnClickListener wiring stay as they are. saveView stays kept, as does editView in the name binding, so unbind can still detach the listener that holds target.

The change has to match across both bindings, and any other binding class still using the single-letter calls needs a look. EditTest should cover the result. It should open the name screen and check that etName starts with the current nickname. Saving a new name should finish the screen with a "name" result. After clearing the field with iv_edit and pressing save, the screen should stay open.